The combo-checked tree selection dialog fails if a caller sets its input before the dialog is opened, because the tree viewer does not exist yet. Opening it without a combo label text also goes wrong. Both should work: input set early should be used once the dialog opens, and a missing label should show as empty.

Right now the `setInput` override calls `super.setInput(input)` and then goes straight to `getTreeViewer()` to set the input, expand all and refresh the OK status. Before the dialog area is created, `getTreeViewer()` probably returns null, so any caller that prepares the dialog before calling open hits a null pointer. The override exists so that changing input on an already open dialog updates the viewer. I keep that behaviour but guard the viewer work behind a null check. The stored input from `super.setInput` should then be used by the base class when it builds the tree, which still needs a quick look to confirm.

Separately, `fComboLabel.setText(fComboLabelText)` is passed null when no label text was configured, and SWT probably rejects a null argument. Falling back to an empty string fixes that. A test should cover calling `setInput` before open without an exception, with the tree showing that input afterwards. It should also cover opening with no label text set.